The comment dialog's send callback, like many other HTTP callbacks in the app, is written against the networking library's single-letter names: it extends `com.c.a.d.a.d`, overrides three methods all called `a`, and reads the body from `result.a`. That makes it hard to see which method handles start, failure or success. It should use the library's readable names, with exactly the same behaviour.

Today `CommentCallback` extends `com.c.a.d.a.d` and overrides three overloads of `a`. The no-argument `a()` does nothing. `a(com.c.a.c.c, String)` tells both send listeners the send failed and shows the failure toast. `a(com.c.a.d.h)` casts `result.a` to a String, parses it as JSON and checks `isok`. The methods differ only by parameter types, so the code says nothing about intent, and a wrong override is easy to miss.

I'm moving the callback to the named API: `ResponseHandler` with `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`, reading the body from `result.result`. I'll import those types rather than keep fully qualified names. Every method body stays the same apart from the field access. The other callbacks (open start, login, password, app update, update result, comment list, app detail) change the same way, because they all have to switch together once the base type changes. I could wrap the old names in an adapter instead, but that keeps the unreadable names around. A test should check that a failure still notifies both listeners and shows the toast, and that a success response with `isok` still takes the success branch.